The structure block snapshot keeps its free-text data string in a field called `author`. The class's own notes list this value as "data", between rotation and integrity, and `getData()` returns it. The misleading name makes the encoder, decoder and constructor hard to read against that field order, and it invites people to treat the value as an author's name. I want the internal naming to match what the value is, so reading and writing the packet line up with the documented field order. Wire format, limits and public accessors must not change.

Right now `StructureSnapshot` holds a private `String author`. The constructor parameter of the same name fills it. The buffer reader fills it with `readUtf(12)` right after rotation, and the writer emits it with `writeUtf` between rotation and integrity. Both `getData()` and `getAuthor()` return it. The comment above the fields says the order is pos, update type, mode, name, offset, size, mirror, rotation, data, integrity, seed and flags. So the value in that slot is the structure block's data string, and only the identifiers and a reader comment call it an author. The comment in the reader, "author at 12", repeats the wrong name.

The problem is naming, not behaviour. Anyone checking the read and write paths against the documented order has to work out that `author` means "data". `getData()` returning `this.author` looks like a bug at first glance even though it isn't. I'll rename the field, the constructor parameter and the comment to `data`. Then every place that touches the value uses the same word as the field-order note and the getter.

I could instead drop `getAuthor()`, or make it return something else, since it now plainly returns the data string. I won't. Other code may call it, and changing what it returns or removing it would be a behaviour change, not a rename. That needs a separate look at its callers. For the same reason I'll keep the existing write and read calls as they are, including the 12-character cap passed to `readUtf` and the position of the string in the byte stream. A rename must not move bytes. The read side caps the string at 12; the write side passes no limit. I'm noting that rather than changing it here.

The constructor's parameter order and types stay the same, so callers that pass arguments by position compile unchanged. The rename only touches identifiers inside this class. Since the field is private, nothing outside should reference it. I'll still search the project for any reflective or string-based reference to a field named "author", just in case.

A test should pin down that nothing observable moved. Encoding a snapshot and decoding it again should return the same string from both `getData()` and `getAuthor()`. Every other field should survive the round trip too. A byte-level comparison of the encoded buffer before and after the rename would show the wire format is identical. A case with a data string longer than 12 characters should still fail or be rejected on read, exactly as it does today.